The phone top-up screen does not fill in on a first open. The carriers and their values come from the backend after the screen has already been laid out, so the carrier row and the value tiles stay empty until the screen is opened again.

Separately, after paying a top-up or buying cards from the agency credit, Home and the next payment screen still show the balance from before the payment.

Both should reflect the real state straight away: the carriers the backend answers and the values for the member's number, and the credit left after a payment from it. The recharge tests should check what the user actually sees.

Today `openRecharge` in the recharge test does not wait on the screen. It polls `AndroidUtils.getDesiredCarrier` for up to 15 seconds, sleeping 50 ms between checks, until the stored carriers are non-empty. That only proves the answer was saved. In `RechargePhoneFragment`, the answer handler calls `AndroidUtils.setDesiredCarrier` and does nothing else. `setups()` has already built `desiredCarrier` and `creditCardList` from whatever was stored before, which is nothing on a first open. So the test passes while the user sees an empty carrier list and no values.

The credit test has the same weakness. It asserts the balance as `200_000 - order.price`, so it never pins what the agency actually pays. The cards-bought test taps Home's credit at the untouched 200,000, and its comment says outright that Home only rereads the profile on a pull to refresh.

In the fragment, once the answer is stored, I refill `mViewModel.desiredCarrier` from `StringUtils.listCarrierByModule` and notify the `teleCarrierList` adapter. I fill the value list only when it is still empty, so a list already shown is not clobbered. The values come from `listCardProductsByCarrier` for the typed phone, trimmed, or null when the phone is empty so the member's own number applies. After that I reselect the card product, notify `mCardPhoneAdapter` and notify `creditCardList`.

For the balance, `PaymentPhoneCardFragment` calls `fetchProfile()` on the activity's `HomeViewModel` on a successful "CD" payment. It does this only when the activity is a `HomeActivity`, so other hosts are left alone. I prefer this to having each screen reread the profile on resume, because the payment is the one place that knows the credit just changed. Home's credit and the next payment's `tvCurrentBalance` then update from the one source they share.

The test should wait on what is drawn instead of on storage. `openRecharge` waits to see the 20,000 value, formatted through `price_format` with the " VND" suffix dropped. The value tiles probably show the amount without the currency; that needs a check against the tile layout. A small `price` helper keeps the formatting in one place.

In the credit test, I want these pinned:
- exactly one carrier in `teleCarrierList`;
- its row's `contentDescription` is "Viettel", so a screen reader names the logo;
- the row is shown and at least 24 dp tall, after `frames()` lets the rows bind;
- after picking 100,000 and continuing, the payment lists "Agency credit", shows the 4% discount as -4,000, and shows 96,000 to pay;
- the balance is exactly 200,000 - 96,000;
- back on Home, 104,000 shows;
- a second recharge's `tvCurrentBalance` reads 104,000.

The cards test changes too: it now taps 200,000 - 48,000 on Home, matching the refreshed profile. I also take screenshots at several steps with `UserTaps.shot` so the drawn states can be reviewed, including the ticked terms box that `frames()` waits for.